The Excel double converter lets through cell text made only of a sign, digits and dots, such as "1.2.3", "." or "..", which Double cannot parse. Such values should be treated as non-numbers, not reach the parse, while ordinary decimals still convert.

Today the converter matches the text against a pattern of an optional sign followed by any run of digits and dots. Anything it matches goes straight to Double.valueOf. That covers malformed text such as "1.2.3", "." or "-..", and Double.valueOf throws NumberFormatException on those. What the caller does with that exception still needs a look, but probably the row fails instead of the cell just being empty. I want the pattern to allow at most one dot and at least one digit. That means digits with an optional dot and optional trailing digits, or a dot followed by digits. I'd rather tighten the regex than catch the exception around Double.valueOf. Catching would quietly accept forms like "NaN", "Infinity", "1e5" or "1d", which the current pattern already keeps out.

The edge cases stay as they are: "3." and ".5" still parse, and a sign alone still fails. The comment above the find() call has to say "at most one dot". A test should check that "1.2.3", ".", "+." and ".." no longer match and fall through to the no-match path. It should also check that "3", "+7", "-0.25", "3." and ".5" still come back as the right Double values.